In MainActivity, the block that gives the status and navigation bars light icons keeps the decor view in a local variable that is used only once, and that is why android.view.View is imported at all. Tidy this up so the block reads more simply, with no change in behaviour.

Inside a try/catch of Throwable, MainActivity keeps getWindow().getDecorView() in a local View decor. It then passes decor to the WindowInsetsControllerCompat constructor and calls setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). Because decor is used nowhere else, the local and the android.view.View import add noise without adding meaning.

I will pass getWindow().getDecorView() straight into the constructor and drop both the variable and the import. I still need to check that nothing else in the file refers to View. If something did, the import would have to stay. This is purely a refactor. The same window and decor view reach the controller, both appearance calls keep their false arguments, and the surrounding try/catch stays as it is, so any failure is still swallowed the same way. No new test is needed. The checks are that the class still compiles without the import and that the bar icons still come out light on the dark backgrounds.